The recording tests miss two homework paths. A homework recitation begun from a class page is never checked against that homework's own lesson. A reading assignment for a text without illustrations is never followed from the assistant setting it through scoring, handing in and playback. These paths differ from the ones already covered: a different entry page, and a lesson lacking pictures. Regressions there could go unnoticed. I want tests showing a passing recitation verdict with the re-record option offered. I also want the illustration-free reading to get a two-decimal score, be handed in, and play to its end with the page staying put.

Today the recording tests reach homework through the student hub and similar routes, and finish with helpers such as workPlaying and shownScore. They check that a recited or read work shows its score and turns up playing on HomeworkDetailActivity. Two routes get no checks. One is reciting from StudentClassActivity. The other is a reading assignment for a lesson with no illustrations. I want tests for both, written against the fake backend, microphone and recognizer that the other tests already use.

For the class-page recitation, I start the backend and sign in as 13800000001 from MainTabActivity opened at index 2. Then I open StudentClassActivity for class_id 501 and tap recite_textview once it is shown. The important wait is on HMReciteActivity having a non-null lrcList. Tapping iv_play before the lyric lines load would probably test nothing useful. I set SpeechRecognizer.HEARD_PROPERTY to the whole of LESSON_101. For each line, I feed the microphone that line, tap play, let 2200 ms pass, and tap again. Then I wait for the activity's index field to equal the next line number. Pinning index at every step proves each line is judged in turn, not just the final state.

The verdict lives in the scorePopop popup. I wait for tv_rank to get text, then require exactly "背诵合格，可以提交作业". I also require ll_rerecord to be shown, because a passed recitation should still allow another try. Checking against the exact string ties the verdict to this homework's text. A looser check, such as non-empty text, would pass even if the page judged against the wrong lesson.

The second test sets the homework through the UI rather than seeding it. This exercises PublishHomeworkDialog as users meet it. From the hub I switch to AssistantClassActivity, tap title_rightgroup, and wait for the latest dialog to be that dialog type. The spinners fill asynchronously, so I pause briefly before and after each selection: index 1 on spinner_level and index 1 on spinner_lesson, which should be "四季" in the second book. Then I tap read_textview, bt_ok and ok_button, and wait for the toast "发布练习成功！". On switching back to the student, homeData.homework.readtext.id must be "122". This catches a mis-selection early instead of as a confusing failure later. I need imports for Dialog, Spinner and PublishHomeworkDialog.

The reading then goes through PrepareGeneralReadingActivity and goto_record_layout to ReadingScoreActivity. I allow up to 14000 ms, since a whole reading is recorded and the score is computed. The score only appears once ll_score is shown after the digits roll. I assert the shown score matches two decimal places, not a fixed value, because the exact number depends on the scorer. Tapping publish_textview hands the work in openly. workPlaying should find it on HomeworkDetailActivity titled "四季(朗读)". The missing illustrations are the edge case: playback of such a lesson must not stall or leave the page.

For the end of playback, I run past the player's duration plus 1000 ms. Then I require that the same activity is still current, that the player has stopped, and that current_time_textview reads "00:00". That pins the rule that a finished work resets, ready to replay, instead of closing the page. If either test fails, the fault probably lies in the activities behind these routes. Those would need a look. Weakening the assertions is not the fix.